The upload row in the form editor shows the raw recording object (text like "FormRecording(...)") instead of a readable entry. It should show the recording the way the earlier recording row did: its name, its length and a play icon. That name should match what the upload sends to the server.

Right now UploadItem reads the entry from handler.entryState, returns early when it is null, and otherwise emits a plain "ListItem" whose text is String.valueOf(entry). For a recording that text is the object's toString, so the user sees something like "FormRecording(...)" rather than a name. The click hands the entry to onClick, which is correct and needs to stay that way. I want to reuse the recording row already built elsewhere instead of formatting the entry by hand. That row is ComposeContentLambda2 with case 1, which shows the name, the length and the play icon. I'll wrap it in a Components.card, keep the same modifier, and pass the click as () -> onClick.invoke(entry). The null early return stays.

The form editor test should locate the clickable Card, take the text of its first Text node as the name, and assert that nothing in the tree starts with "FormRecording(". After the upload, the server's video media names should be exactly that name.